Several helpers in the DateUtils companion assign a result to a local variable only to return it on the very next line. This adds noise and trips the IDE/lint "variable used only for return" inspection, which clutters reviews of a utility class many screens depend on. Please clean these spots up so each function returns its computed value directly. Behaviour must stay exactly the same: same formats, same exception handling, same return values and types. This is purely a readability and warning-cleanup pass.

Across the companion object, a recurring pattern appears: the hour difference computed as diff divided by 60 * 60 * 1000 goes into hours, date.time into ts, simpleDateFormat.format(date) into res, df.format(date) into nowTime in two places, tz.getID() into zoneId in getCurrentAreaId, and df.format(toDay) into toDays. Each local is read exactly once, by the return that follows it. None is mutated or reused, so inlining the expression into the return is a direct substitution with identical evaluation order and types.

I keep the edit to these return sites only. The surrounding code has other things that could be tidied: var declarations that could be val, the println(milliseconds) calls, the trailing semicolon after tz.getID(), the use of getID() instead of the id property, and the repeated SimpleDateFormat construction. Touching those would widen the change and risk subtle behaviour shifts such as locale or thread-safety assumptions. So I leave them alone, including the semicolon and its Asia/Shanghai comment, which just move onto the return line. The try/catch blocks stay intact, so a ParseException or a general Exception is still caught and logged, and the function still falls through to whatever it returns afterwards.

Since nothing semantic changes, no callers need updating. Existing or new tests should pin down that the hour-difference helper still truncates by integer division, that the string-to-timestamp helper returns the same millis for a "yyyy-MM-dd HH:mm:ss" input, that the stamp formatters produce "yyyy-MM-dd" and "yyyy.MM.dd" strings, and that getCurrentAreaId returns TimeZone.getDefault()'s ID.